On the library screen, the tab bar and the pages below it can disagree. Menus are placed in the tab bar by their norder, so when norders arrive out of order, tapping or swiping to a tab shows another menu's page. After a failed load the bar has no tabs, yet pages can still appear. Each tab should show its own menu's page, and pages should exist only where tabs do.

Once loading ends, the code puts each MenuInfo into the tab bar at an index equal to its norder, capped at the current tab count. Every insert can shift the tabs already placed. The pager adapter, though, counts and presumably looks up pages by position in menuInfos, which stays in arrival order. So tab i and page i only match when every insert lands at the end of the bar, that is, when each norder is at least the tab count at its turn. On failure only the tabs are cleared, and menuInfos keeps whatever progress updates put into it. getCount() still returns that list's size, so pages show with no tabs above them.

My plan is to mirror the tab inserts in a scratch list, doing each add at the same id, then replace menuInfos with that list so position i means tab i. I make getCount() return the tab container's child count, so the pager follows the tabs both before loading ends and after a failure. The mirrored add works only if the container starts empty when loading ends, so that id never exceeds the scratch list's size. That needs a check, as does whether the adapter is notified after the swap. A test should use out-of-order norders and assert that each tab's label matches its page's menu, and that a failed load leaves zero pages.